This white-noise activity imports ViewUtils from com.vivo.assistant.ui.utils and BBkTitleHelper from com.vivo.os.widget. Those are stale package locations. Each helper should now be resolved from its single current package, so the activity compiles and stays consistent with the rest of the codebase.

The activity builds its grid with RecyclerView and uses two helpers: ViewUtils and BBkTitleHelper. It imports them from com.vivo.assistant.ui.utils and com.vivo.os.widget. Across the project these same classes are referenced under several different packages. For ViewUtils that means ui.utils, ui.common, ui.helper and utils. For BBkTitleHelper it means os.widget, os.title and os.ui. Other files already point to com.vivo.assistant.ui.util.ViewUtils and com.vivo.os.util.BBkTitleHelper. This file is one of the stragglers, so it probably fails to resolve once the old locations go away.

The fix is to point both imports at the consolidated packages. No class usage needs to change, because only the package moves. I'm not adding aliases or re-exports at the old paths. Those would keep the split alive, and the many sibling files are being moved to the same targets anyway. Those siblings include white-noise, drink-water and movie screens. Some of them also move LogUtils and other utilities, but this file imports none of those. Other imports here stay as they are. A successful compile of this module is the main check. A quick run of the activity would confirm that the title bar and view helpers still behave the same.